The app's users run it in Danish, but only the start command pins the Danish locale. The tests that set a screen size depend on whatever locale they get, while matching Danish on-screen texts. Every Robolectric run, tests and ./start alike, should use Danish from one shared place.

Today StartApp carries the locale in its own qualifiers, "da-rDK-w411dp-h891dp". Every test class (MoreTest, BookingTest, InboxTest and the rest, plus the one method in BloodSugarJournalTest) sets only "w411dp-h2400dp". Those tests match Danish strings such as "Gæt dit blodsukker, før du måler det", yet nothing in their config asks for Danish. In Robolectric, a qualifiers string without a leading "+" replaces the global qualifiers instead of adding to them. So even with a default locale set globally, these annotations would probably drop it.

I plan to set da-rDK once in robolectric.properties and prefix every per-class or per-method qualifier with "+", so each one adds only its screen size on top. I could write "da-rDK-" into every @Config instead, but that repeats the locale in over twenty places and any new test could leave it out. StartApp's KDoc should say where the Danish comes from.

I still need to check that robolectric.properties covers the whole test source set, and that no other @Config without "+" is left in the files I haven't opened. A check should confirm two things. The Danish-text assertions pass whatever the host machine's locale. StartApp still prints Danish at 411×891dp.